Several order-form tests each lay out a RecyclerView by hand and pull out a row view, with slightly different copies. OrderScreensTest lays its list out only 1920 tall, and one copy gives no message when a row is missing. I want one shared way of getting a row, so these tests behave alike and fail clearly.

Today OrderListTest has a private helper. It measures the RecyclerView at 1080 by 20000, lays it out, looks up the holder by adapter position, and asserts it is not null with a "row N" message. OrderDetailTest inlines the same measure and layout steps but skips the null check, so a missing holder would throw a bare NullPointerException. OrderScreensTest does the same inline with a height of only 1920, which probably works for its single row but would hide later rows if the list grew. All three tests extend OrdersTestBase, which already holds shared helpers like text and field.

So I'm moving the OrderListTest helper into the base class as a protected static method, using the tall 20000 layout and keeping the assertNotNull message. The assertNotNull and RecyclerView imports move with it. OrderListTest drops its private copy and its now unused import, and the other two tests call the shared helper. No new test is needed. The existing assertions on row text and row clicks are what should still pass.